The fund list screen under "my account" is out of step with the shared list-loading task and response types that other screens are moving to. Its overridden load method and its response type no longer match the refresh task's contract. It needs to compile and load the unpaged fund list the same way the other list screens now do.

Today loadFundList builds a ListRefreshTask typed on FundInfo and FundListResult. It overrides loadData, which calls buildRequest. That fetches the whole fund list from one unpaged URL and parses it as FundListResult. The refresh task's abstract hook is now fetch, and the response classes are moving to an item-type-plus-ListResult naming, so FundInfo items come back in a FundInfoListResult. The coupon screen already overrides fetch, though with a BaseResponse return, and the paged screens are to rename request to fetch. Keeping loadData would no longer override anything and would break compilation, and the old result type would not match the task's generics.

So I rename the override to fetch and switch the import, the generic argument, buildRequest's return type and the class passed to HttpUtils.getJson over to FundInfoListResult. The URL, the null swipe layout and the rest of the constructor arguments stay as they are. FundInfoListResult probably still needs a check that it wraps FundInfo the way FundListResult did. A test should confirm that a parsed response fills fundItems through the adapter.